The download service has leftover clutter that lint and IDE inspections keep flagging. A boolean check is wrapped in a redundant `? true : false` ternary, and a processor-count local is computed and never read. Tidy these so the code reads clearly and warnings stop piling up, with no change in behaviour.

In ServiceDownloader, the binder's downloading check compares getDownloadState() against DownloadInfo.DOWN_STATE.downloading and then runs that result through a ternary that returns true or false. The comparison is already a boolean, so I return it directly. The null guard on getInfo() before it stays as it is. In the start-download path, numberOfCores comes from Runtime.getRuntime().availableProcessors() but nothing uses it. CustomThreadPoolExecutor is built with no arguments, so I drop the local. I considered passing it into the executor instead, but that would change threading behaviour, which is more than a cleanup.

The same dead processor-count call shows up where subtitle downloads set up their executor, and there are redundant casts and unused locals elsewhere. I clean those in the same pass so the warnings are gone together. Nothing here changes behaviour. A test only needs to confirm that the downloading check still returns true exactly when the state is downloading, and false when the info is null.